The app needs a single BLE host. AlleRoClient and the sensor code should both use the host that BleScanController owns, not each get their own. The DeviceModule should hand that host out, so all consumers work on one BLE stack and don't clash with each other.

DeviceModule currently provides things like the RestApiEventDetailsParser and a new OperationRunner on each call. It has no way to get the BLE host. BleScanController already has a host, reachable through BleScanController.getBleHost(context). If AlleRoClient and the sensor code each build their own listener, there is probably more than one BLE host, and they would compete for scanning and sessions. So I'll add a provider in DeviceModule that returns BleScanController.getBleHost(context), typed as BleDeviceListener. The doc comment will say it is the one shared host. I won't build a new instance inside the module, because that would bring back the duplication.

Callers in AlleRoClient and the sensor code still need to be switched over to this provider. Whether getBleHost really returns the same instance for any context, including different Activity contexts, still needs a look. If it keeps a context, it should be the application context. A test should check that two calls, even with different contexts, return the same object, and that it is the one BleScanController uses.